The online coupon page fragment in the offers feature no longer builds against the reworked shared modules. The offer-detail state hierarchy has been reorganised and the base fragment's setup hook renamed. The dp helper, the text-resolution utility, the dependency holder and the shared text button have also moved or changed shape. Sibling pages such as the coupon and carousel fragments are being moved onto these APIs, and this page needs the same update so the feature compiles again. Its visible behaviour must stay exactly the same: image loading and ratio, the use button and its snackbar.

The fragment observes the offer detail view model and reacts only to the online coupon state. From it, it takes an image URL and height ratio, loads the image with Glide using a circular progress placeholder, and shows a compose use button whose label is resolved from a localized text. It still targets the old surface. It matches on `OfferDetailState.Content.DisplayOnlineCoupon` and overrides `inject()`. It reaches its intent provider through `AppPlugin.instance` cast to `AppPluginImpl`, and uses the `dimens.dp` helper, the `TextResolver.resolveText` object call, a `setHeightRatio` setter and a `label` parameter on `TextButton`. None of these exist in that form any more, so the cause is purely the upstream API move, not a logic fault.

I follow the pattern already used in the sibling fragments rather than inventing a local adapter. `CouponPageFragment` now overrides `initViews()`. It pulls `externalIntentFactory` from `ThemeProviders.ProviderHolder.instance` cast to `ThemeProvidersImpl`, imports `display.dp`, and calls `resolveText(resources)` as an extension. Matching that keeps the offers pages consistent. A shim that keeps the old names alive would only defer the migration.

The dp change needs care. The new helper is used as `2.dp.toFloat()` in the sibling, which suggests it yields an integer pixel value. `CircularProgressDrawable.strokeWidth` and `centerRadius` are float properties, so I convert explicitly for the 2 and 32 values. That probably adds rounding to whole pixels compared with before, which is negligible for a spinner. The state match moves to `OfferDetailState.DisplayPageItem.DisplayOnlineCoupon`, consistent with the combiner now producing `OfferDetailState.DisplayPageItem.*` types. The if-check that skips every other state stays as it is. The image view's ratio becomes a property assignment, `heightRatio`. The compose button takes `text` instead of `label`.

The dependency lookup is the riskiest part. The old code cast the provider to `StoreAndTermsIntentProviderImpl`. Now I take `externalIntentFactory` from `ThemeProvidersImpl` and cast it to the `StoreAndTermsIntentProvider` interface, which is already imported. In `CouponPageFragment` that same property is typed `ExternalIntentFactory`. I still need to check whether the object behind it really implements `StoreAndTermsIntentProvider`. If it does not, this throws at setup time. The existing comment about `ClassCastException` still describes the holder cast. The provider part of it is now an interface cast rather than an exact implementation class, so the comment probably needs a touch.

I also need to check that `BaseFragment` calls `initViews()` at a point where the dependency is set before `onViewCreated` uses it. Otherwise button clicks could reach an uninitialised field. Other users of `TextButton`, `heightRatio` and the old state names in the feature should be moved in the same pass. Some of them are already in progress in the carousel and clickout files.

A test should pin down the rendering rules. The page updates only on `DisplayOnlineCoupon` and ignores other states. The height ratio from the page reaches the image view. The use button appears only when `page.button` is non-null, and its label is the resolved text. Tapping it invokes `useButtonClicked` and shows the snackbar. A check that `initViews()` resolves the provider without throwing under the real provider wiring would catch a bad cast early.